The video player test should cover pressing back while the video is in full screen. Back should only leave full screen: the activity returns to portrait and stays open. Only a second back press should close the activity. Today nothing guards against back in full screen quitting the player outright.

The test in VideoPlayerTest already drives the activity through playback and caching, then presses back and asserts the activity is finishing. It never enters full screen, so the back-key path while in landscape has no coverage. The risk is that a regression lets back close the player while the user is watching in full screen, instead of just exiting full screen. Only the test file changes. I am assuming the activity already handles this, and the test should confirm that.

Before the existing final back press, I'll click the view with id control_fullscreen_icon and assert that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then I'll send a KEYCODE_BACK ACTION_DOWN through onKeyDown and assert two things: isFinishing is false, and the orientation is SCREEN_ORIENTATION_PORTRAIT. Keeping the existing second back press and its isFinishing assertion afterwards pins the two-step behaviour. I need to import ActivityInfo for the orientation constants.